The test `serviceCountsEachSwitchIntoAMessenger` for `MessengerStatisticService` is unreliable. It stamps usage events with the wall clock while the service polls on the looper's simulated clock, and it checks the "empty foreground counts nothing" case only after events already exist. It also compares launch times between apps in a way that depends on timing. The test should check the empty case on its own, stamp events in a stable order, and confirm that the recorded launch time is a real wall-clock moment.

Right now the test creates the service and then adds five MOVE_TO_FOREGROUND events. Each one is stamped with System.currentTimeMillis(), and the main looper idles for a second after each. The test then idles ten more seconds, described as "no events", and only afterwards builds an AppUsageLoader and checks counts. The trouble is that Robolectric's looper clock is not the wall clock. Consecutive currentTimeMillis calls can return the same value or fall outside the window the service queries, so event order and visibility are uncertain. The WHATSAPP-later-than-TELEGRAM launch time comparison inherits the same uncertainty. The trailing idle also tests nothing about an empty foreground, because events have already been counted.

I'll check the empty case first. Right after the service is created, I'll idle one second, build the loader, and assert getAllRecords() is empty. For the events, I'll start the stamps a second in the past and increment them by one millisecond each. That keeps them ordered, distinct, and inside a recent window. I'm keeping the one-second idle after each event so the service polls between switches.

The count assertions stay as they are: two for WHATSAPP, one for TELEGRAM, none for NOTES, two records in total. The loader is created earlier, so it is reused. I'm dropping the cross-app time comparison. In its place I'll assert that WHATSAPP's launch time falls between a start timestamp taken at the top of the test and the current wall time. That pins down that the service stores a real wall-clock time and not the looper's clock or the event stamp.